On the subject-wise attendance screen, the submit button does nothing useful once a class is chosen. It only complains when no class is picked. The teacher can mark students present or absent, but nothing is sent, so subject-wise attendance never reaches the server. Submit should send the attendance of every listed student for the chosen class, section, subject and the date in the date field. It should then show the server's reply, or an error, just as the class-wise screen already does. Without this, the screen is a dead end for teachers recording attendance per subject.

Today ClickListener in this file handles kinds 1 and 2 by reading the date field, moving it a day back or forward, rewriting the field and reloading students when a class is set. Every other kind only calls showNoClassSelected when classId is "0". So kind 3, submit, has no path to save anything once a class is chosen. The class-wise screen's ViewClickListener does build StudentAttendanceModel records and call viewModel.saveAttendance, but that code sits inline there. Copying it into a second listener would leave two copies of the record-building and the result handling.

I'll lift that logic into a shared BaseFragment extension, saveStudentAttendance, in the attendance callbacks file, next to the existing showSaveResult. Both screens will call it. It picks "subject_wise" when a subject id is given and "class_wise" otherwise. The class-wise listener then drops its inline copy and its now-unused imports. Here I pass fragment.selectedIndex as the subject and fragment.callbacks.items as the student list. I still need to confirm that selectedIndex really holds the subject id and not just a position in a list.

The date has to go out in the same "yyyy-M-d" form the day-shift code builds. I'll pull that into a private shownDate(days) helper: kinds 1 and 2 call it with -1 or 1, submit calls it with 0. This also removes the pointless add-zero-days line. If the field fails to parse, the helper falls back to today, as the old code did. A test should pin down several things. Submit with classId "0" still only shows the no-class message. Submit with a class sends one record per StudentListResModel, with the shown date and the subject id. A student with no attendance value goes out as present, 1. Non-student items in the list are skipped.